In the paired product rows, a product with an empty brand or name keeps showing the brand or title text left over from whatever product the recycled row showed before. Those fields should come out blank instead, so shoppers never see another product's brand or title.

In PrdtPairHolder, bindLeftItemInfo sets leftBrandName and leftTitle only when info.brand or info.name is non-empty. The method comment says an empty value leaves the view holding whatever the recycled row had. The right side already sets its title unconditionally, which clears it. But rightBrandName is also guarded and gets no else, so it has the same stale-text problem. The cause is recycling: a missing value skips the setText call, and the old text stays.

I'll keep the non-empty checks and add else branches that set "" on leftBrandName, leftTitle and rightBrandName. Setting info.brand directly would also work, but explicit empty text keeps null handling obvious. I'm leaving the image alone, since an empty imgUrl still keeps the old image. The method comment needs updating to match. A test should bind a row that has a brand and name, then rebind it with empty and null values, and check that all three views read empty.